The test-times class assumes exactly ten slots in two places, even though the stored array may have a different length. If the capacity is anything other than ten, copying the times out or adding a time once the array is full misbehaves. Both should follow the array's actual size.

Right now `getTestTimes` always allocates a ten-element copy but loops over `testTimes.length`. A longer backing array would overflow the copy, and a shorter one would return extra zero slots. In the add path, once `count` shows the array is full, the code shifts every element left over `testTimes.length-1` and then writes the new time to index 9. That is only correct when the length happens to be ten. Otherwise it either throws or overwrites the wrong slot and leaves the last one stale. The fix is to base both the copy size and the final write index on `testTimes.length`. I don't want a second constant that could drift from the allocation. `getTestTimes` should still return a separate copy, with unfilled slots reading 0.

I still need to check where `testTimes` is allocated and how the full condition on `count` is written. Both should agree with the array length rather than a hardcoded ten. Tests should pin down that the returned array's length equals the stored capacity, that mutating the copy doesn't affect stored times, and that adding past capacity drops the oldest time and puts the newest in the last position.